DefaultURLHandler always tells its caller that a request was handled, even when the default handler it delegates to returns false. The handler's real answer should reach the caller, so that requests the default handler declines are not silently swallowed.

Right now handle in DefaultURLHandler calls defaultHandler(view, request), throws away the Boolean it returns, and then returns true unconditionally. The class doc and the method doc both describe this on purpose: "always reports it as handled" and "its false never reaches the caller." So whenever the default handler says it did not handle a request, the caller still treats it as handled. Whatever fallback the caller has for unhandled requests, probably WebView's own loading or the next handler in a chain, never runs.

The fix is to return the result of defaultHandler directly. I am not adding a flag or a separate override to keep the old always-true behaviour. A caller that wants true can pass a lambda that returns true. Both doc comments have to change so they describe the pass-through. Callers that relied on the forced true still need a look. A test should check that handle returns false when the lambda returns false and true when it returns true, and that the lambda still receives the same view and request.